The draw countdown calculation is hard to read because its local variable names contradict what they hold. `secondsUntilDraw` actually holds milliseconds until London midnight on the publish day, not seconds until the draw. `daysBeforePublish` holds a millisecond span, not a day count. Comments have to warn readers "despite the name". I want names that say what the values are, so the code explains itself and is less likely to be misused. Behaviour must not change.

In this method, `secondsUntilDraw` is computed as London midnight on the publish date minus the current time in milliseconds. So it is a millisecond count to the publish day, and the draw date plays no part. `daysBeforePublish` is the difference between London midnight on the publish date and London midnight on the draw date, which is also in milliseconds. Both names mislead: one has the wrong unit and the wrong event, the other the wrong unit. The comment above the first one exists only to correct its name. I'm renaming them to `millisUntilPublish` and `publishSpanMillis`, which put the unit and the reference point in the name. I can then shorten the first comment. I'm keeping the comment on the span because it still explains the two endpoints.

This is a pure rename inside an anonymous `call` method, so there are no outside callers to update. The uses in the `startMillis` day computation and the `endMillis` percentage need the new names and nothing else. The arithmetic stays the same, including the division by the span, which would still fail if the draw and publish dates fall on the same day. The fields `startMillis` and `endMillis` are also oddly named, since they hold days and a percentage. Renaming them would reach into `RecordHolder` and its users, so I'm leaving them for a separate change. Any existing test on days left and percentage passed should pass unchanged.